The dismiss callback for the language-screen interstitial is written against opaque short names for the ad SDK's callback base class and its dismissal hook, so it is hard to read or check. It should use the ad library's real callback type and dismissal method, keeping behaviour unchanged.

AdDismissCallback extends l_2 and overrides b(). Judging by its comment and body, b() is the hook that runs when the interstitial shown from SelectLanguageFragment is dismissed. The body clears the pending-show flag on InterstitialAdManager before anything else. With names this unclear, nobody can tell that this is the dismissal override, or confirm it matches the SDK's contract. I am switching the base class to FullScreenContentCallback and renaming the override to onAdDismissedFullScreenContent. The body stays as it is, so the flag is still cleared before the reload.

This only holds if the surrounding code uses the same types. SelectLanguageFragment currently holds an f3.a_2 ad and calls c(). It needs to use the SDK InterstitialAd and setFullScreenContentCallback, and its back navigation moves to NavHostFragment.findNavController(...).navigateUp(). The accessor on InterstitialAdManager is probably being renamed to currentAd(), which still needs checking. The callback still calls requireContext, so it depends on the fragment being attached when the ad is dismissed. A test should confirm that dismissing the ad clears the pending flag and finishes the deferred language change.